The download progress ring in the material list gets updated straight from the download callback. That callback can run off the UI thread, and the holder it touches may already be gone or recycled for a different item. The app can crash, or progress can show on the wrong row. Progress updates should reach the correct visible item and nothing else.

Right now `onProgress` calls `holders.get(uniqueID).downloading.setProgress(...)` directly inside the download listener. Three things can go wrong. The listener probably fires on a worker thread, and touching a view from there is not allowed. Also, `holders.get(uniqueID)` can return null once the holder has been dropped, which gives a NullPointerException. And even a non-null holder may have been rebound to another material by the time progress arrives.

I'll post the update to the main thread using `new Handler(Looper.getMainLooper())`. Inside the runnable I look up the holder and only set progress if it is non-null and its `uniqueId` still equals `uniqueID`. The lookup has to happen at run time, not at post time, because the binding can change in between. `progress` has to be final so the runnable can capture it. The other listener callbacks probably have the same issue, and I still need to look at them. A test should pin down three things: no crash when the holder is missing, no update to a rebound holder, and the correct percent on a matching holder.